The XML parsing task still builds its result through the old Document parser. That parser no longer matches the rest of the project, which now reads XML through the pull-parser interface. The task should parse the incoming string content with the current XML document type and return its serialized text. Callers should keep getting the result both in the field and as the return value.

Right now XmlParseTask keeps a Document in its parser field. It casts content to a String, creates an empty Document, and calls parse(data), which hands back a StringBuffer. That buffer is stored in result and returned. Other parts of the project are moving off the old reader types. XmlTreeBuilder, for example, now takes an org.xmlpull.v1.XmlPullParser. So this task should also move to the newer document class, XmlDocument3. It takes the data in its constructor instead of through a separate parse call. I probably could not keep Document and only swap its internals, because its parse(String) signature is the thing being retired.

XmlDocument3 exposes serialize(), which returns a string, so I wrap that in a new StringBuffer. This keeps the field type and the return type as they are. The exception handling stays the same: a bad cast or a parse failure is still swallowed by the empty catch. I still need to check whether XmlDocument3 really throws during construction on malformed input. A test should feed a small XML string and check two things. First, the returned buffer matches the serialized form. Second, the result field holds that same buffer.